The nick name editor caps input length with a hard-coded 5, separately from the public MAX_LENGTH constant. A comment only asks people to keep the two in sync, so they can drift apart. The typing limit should always follow MAX_LENGTH automatically.

Right now ModifyNickNameActivity declares MAX_LENGTH as 5. But the EditText's filters pair the Chinese-only filter with InputFilter.LengthFilter(5), a literal. A Javadoc on the constant warns that the literal must match, which admits the duplication without removing it. If someone changes MAX_LENGTH, the input cap silently stays at 5. The constant is public, so other code probably relies on it, and it would then disagree with what the field actually accepts.

The fix is to pass MAX_LENGTH to the LengthFilter, reword the inline comment to match, and delete the now-pointless warning. Behaviour stays the same while the value is 5. Other uses of a literal 5 tied to nick name length, such as hints, counters in the TextWatcher, or layout maxLength attributes, still need a look. A test should check that the field accepts exactly MAX_LENGTH characters and truncates anything longer.